Tapping a push notification for a message or a system notice in the health app does not open the matching screen. The message push points at the main activity's class name under the home package, and notices point at the old mine message screen. Messages should open the message center and notices the notification list, so that users land on what the push is about.

JPushReceiver keeps the target screens as fully qualified class-name strings. packageMessage is "com.fenlezo.health.android.ui.home.MainActivity", which looks wrong: the main activity lives at ui.MainActivity, and the home package holds the message center. packageNotification names ui.mine.MineMessageActivity, while the notice list is MineNotificationActivity. The receiver probably builds the launch intent from these names, so a wrong or stale name either fails to resolve or opens the wrong screen.

The smallest fix is to point the two strings at ui.home.MessageCenterActivity and ui.mine.MineNotificationActivity. I leave packageMainActivity and packageService alone. I considered using class literals so the compiler catches renames, but I'm keeping the string form the file already uses. Both activities still need to be declared in the manifest. A Robolectric test should deliver a message push and a notice push, then check which component the started intent names.